On the video screen, the row of sort tags under the subject tags does not reorder the course list as its labels promise. Whatever tag is picked, the list should follow it. The first tag keeps the default order, where the most recently added course comes first. The second orders by creation time, newest first. The third orders by play count, highest first. Users need these tags to find new or popular courses quickly.

The list in `lv_content` is filled from the course data, and the subject tags already filter it correctly. The sort tags in `ll_tag_2` seem to have no effect on the order, probably because their click handlers do not feed a sort key into the query. The default order appears to be by insertion, newest added first. I want to keep that default and add two more orders: by `createTime` descending and by `playcount` descending. Sorting should happen wherever the list is built, probably in the request or query the activity makes, rather than by reshuffling rows inside the adapter. That way the sort stays correct when it is combined with a subject filter. The selected sort also has to survive when the subject tag changes. Ties and missing values need a stable fallback, probably the default order.

The test must tell the three orders apart, so the fixture data cannot let any two of them agree. I add three courses under one subject. The course with the most plays has the oldest date. The newest course has the fewest plays. The course added last sits between the other two on both date and plays. With that data the top row differs in each mode: 后加课 by default, 最新课 after tapping the second tag, and 热门课 after tapping the third. Each check waits until all three rows are present, so a partial reload cannot pass by accident.